The join-game request message treats game type and room type as bare integers. Callers have to pass raw numeric constants such as Defined.GameType.SINGLE_VALUE and Defined.NumType.NINE_VALUE. Nothing stops them from sending a number that matches no known game or room type. The fields should be typed as the existing Defined.GameType and Defined.NumType enums, so that builders accept and getters return enum values. Values the reader does not recognise should be handled the usual protobuf way and not land silently in the fields. This gives type safety at call sites and matches the rest of the protocol's enum usage.

Right now CJoinGame holds gameType_ and roomType_ as ints. The getters return them as they are, and the setters store any int and set bits 0x1 and 0x2 of bitField0_. writeTo and the size computation use writeInt32/computeInt32Size on fields 1 and 2. Parsing reads tags 8 and 16 with readInt32. The interface CJoinGameOrBuilder and the Builder both expose int. So a caller builds a join request with raw numbers, and the compiler cannot check them against the GameType/NumType definitions that already exist in Defined.

The fix is to make these two fields enum-typed, the same shape the lite generator produces for an enum field. The storage stays an int, because the message keeps the raw number. The public accessors change to Defined.GameType and Defined.NumType. The getter maps through forNumber and falls back to UNKNOWN_GAME_TYPE or UNKNOWN_NUM_TYPE when the stored number has no constant. The setter rejects null with a NullPointerException and stores value.getNumber(). I'm keeping the int field rather than storing the enum object. Storing the object would break the shared pattern and the fallback behaviour, and the int keeps the wire and equality logic simple. Adding enum overloads beside the int setters would leave the untyped path open, so I'm replacing the setters instead.

On the wire, int32 and enum are both varints, so switching to writeEnum/computeEnumSize and readEnum keeps the encoding for the same values. Old peers can still read the message. The parse behaviour does change. An unrecognised number is no longer stored in the field; it goes to mergeVarintField as an unknown field under the same field number, and the presence bit stays clear. The result is that hasGameType() returns false for an unknown value while the bytes are still kept in unknownFields, and writeTo re-emits them. That is normal proto2 semantics and it is the wanted outcome.

The constructor should set both fields to 0 explicitly. That is the default for a Java int field anyway, so it changes no behaviour, but it matches what the generator writes for enums. With nothing set, the getters will return whatever constant is numbered 0, or the UNKNOWN fallback if no constant has that number. I should check that the UNKNOWN_* constants really exist in Defined and that forNumber is there, which it should be since Defined is generated as lite.

Callers have to change as well. The Builder signatures move from int to the enum types, so every place that passes *_VALUE ints will stop compiling. SocketLoginTest is one of them; it should pass Defined.GameType.SINGLE and Defined.NumType.NINE directly. Any code reading getGameType() or getRoomType() as an int, for example to compare or forward the value, probably needs getNumber() or an enum comparison. The rest of the project needs a search for such uses. The .proto definition should be updated to match, so a later regeneration does not undo this.

A test should build a CJoinGame with SINGLE and NINE, serialize it, parse it back, and assert that the getters return the same enum constants with the has-flags set. A second case should feed bytes with a number that has no GameType constant under tag 8. It should assert that hasGameType() is false, that getGameType() returns the fallback constant, and that re-serializing keeps the bytes. A third should check that passing null to the builder setter throws. The existing login test also covers the end-to-end path through NettyManager.sendReliably.